On the book introduction page, the comments section lists the whole first page of comments and always hides its empty view, even when a book has no comments at all. The section should show only a short preview of the top comments, with a 查看更多 footer that opens the full comment screen. A book with no comments should show its empty state, from which the reader can write the first comment for that book.

Right now the talk-list request in BookIntroduceActivity asks for page 1 with 10 items. On success it replaces the adapter data with the full list and then forces the adapter's emptyView to gone. The comment in that code admits this happens even when the list is empty. So a busy book dumps ten comments into the intro page, and a book with none shows a blank section with nothing to act on. I want one place, bindCommentsList, that takes the activity and the result. It should keep the first three comments, attach a 查看更多 footer that starts BookCommentActivity, and show the empty view when the list is empty. Doing this in a shared binder is better than patching the inline block, because the novel and comic paths go through the same success handler.

The tests should check several things. The preview holds exactly three items, most liked first. The footer's textview reads 查看更多, and tapping it starts BookCommentActivity. For a book with no comments, emptyView becomes visible, and tapping commentWrite starts BookCommentActivity with the bookId extra set. I still need to confirm that the fixture for book 3 returns an empty list.